The avatar picker in CameraImp loads images through Glide at a fixed 540x540 override, unlike the photo picker. This makes avatar previews look different from the other image flows. Avatar selection should match selectPhoto except that compression stays off, so behaviour is consistent across pickers.

Today selectAvatar in CameraImp is documented as the same flow as selectPhoto with two differences: compression is off, and glide loads at 540x540. The builder chain calls glideOverride(540, 540) alongside isCompress(false), compressQuality(100), 1:1 crop and the other options. The Glide override only changes how large images are decoded for the picker's list and preview. It does not change the cropped file handed to the listener. A new album-based picker implementing IPicture sets no Glide override on either flow, and it separates photo from avatar only by the compress flag. Keeping the 540 override in CameraImp's avatar path would leave an unexplained inconsistency.

So I drop the glideOverride call and shorten the Javadoc so it names only the compression difference. I leave the crop, aspect ratio and listener behaviour alone, and the listener still receives the crop path. Whether selectPhoto sets its own override still needs a check. A test can confirm that avatar selection still crops 1:1, stays uncompressed and returns the cut path.